The enemy and map code is hard to follow because several names say something different from what the code does. One helper named after touch input actually starts a hit-spark animation where a shot lands. A "tick" counter actually counts enemies killed in the level. Score, score-to-submit and lives are stored under names about save levels, step counters and difficulty. The tile helpers call an x-derived index a row and a y-derived one a column. Rename these so each name matches its meaning, without changing gameplay, scoring or the save format.

Here is what the code does today. When an enemy shot hits a target whose state is 0, it deals damage and calls `MapRenderer.setTouchInput` with the shot's position and time. That call only stores a point and a start time and sets a flag. The render pass then plays effect animation 1 there until `animate` returns -1. So it is a hit spark and has nothing to do with touch. `GameCanvas.levelTick` goes up when an enemy enters state 5 and is reset on level load. `addBonus` then grades it against 20, 40 and 50, which means it is a per-level kill count. `saveLevel` collects the level bonus, kill bonus and health bonus, so it is the score. `stepCounter` is the score waiting to be submitted. `savedDifficulty` starts at 3, drops to 2 after a respawn in LifeTest and goes back to 3 after game over, so it is lives.

I am renaming rather than adding comments, because every reader of these fields meets the name and not the comment. In Enemy, an x position is compared against `getPathX` but goes through `tileRowAt`, and y goes through `tileColumnAt`. In a grid, x selects a column. So x should go through `tileColumnAt` and y through `tileRowAt`, both for the path-step checks and for the comparison with the player's tile. The renames in MapRenderer probably swap these two helper names as well. I still need to check that each helper keeps its computation under the new name, so that path following does not change.

The save code writes and reads the score as an int in the same position, so old saves still load. The tests that reach into these fields must follow the new names. LevelExitTest should still expect a score of 610 after the first level. LifeTest should still expect lives to be 2 after one death and 3 again back at the main menu.